The Kuaishou share helper talks to the Kwai open SDK through identifiers that carry no meaning: single letters and suffixed names such as `c_2`, `b_2`, `a_4` and `h0`. Nobody can tell which config flag is which, what a response field means, or which call sends a request. That makes every change to the share flow risky. I want the helper written against the SDK's readable public API and the standard androidx nullability annotation. Single-video sharing, multi-media sharing, the configuration, the callback logging and the unregister step must all behave exactly as they do today.

Today `init` does four things. It runs the application-level auth setup on the application context, builds the open API object and applies a config built from five chained boolean setters, all set to true. It then reads APP_ID only to log it. `registerCallback` attaches a listener that logs the response, or logs that it is null. For a non-null response it also logs the error code, error message, command, transaction and platform. `unregister` detaches the listener.

The single-video share builds its request in this order:
- It sets the session id from the API and the transaction string "SingleVideoClip".
- It sets the platform array, "kwai_app" then "nebula_app".
- It creates a fresh media info holding a one-element path list, and disables fallback.
- It logs everything and sends the request with the activity.

The multi-media share does the same with "MultiMediaClip". It stores the caller's list directly and never sets the fallback flag. Every one of these steps goes through names like `api.a(...)`, `request.e.c` or `resp.b()`, which are unclear and say nothing about intent.

I'll rewrite the file against the SDK's public types: `KwaiAuthAPI`, `KwaiOpenAPI` and `IKwaiOpenAPI`, `OpenSdkConfig.Builder`, `SingleVideoClip.Req` and `MultiMediaClip.Req`, `PostShareMediaInfo`, `IKwaiAPIEventListener` and `BaseResp`. `@h0` becomes `@NonNull`.

I'll import these names rather than keep fully qualified references inline, since readability is the whole point. I won't put a wrapper of our own around the SDK either. The helper already is that thin layer, and another one would only hide the mapping I'm trying to make visible.

The main hazard is getting the mapping right. The config builder's five setters are positional today, `a` through `e`. I have to map them to the go-to-market-when-not-installed flag, the go-to-market-when-version-unsupported flag, the new-task flag, the clear-task flag and show-default-loading. All are true, so a swap wouldn't change behaviour today, but the order should still match. The SDK spells the listener methods `addKwaiAPIEventListerer`/`removeKwaiAPIEventListerer` and the market setters with "Marget". I must use those spellings exactly, or the code won't compile.

The response fields map to `errorCode`, `errorMsg`, `getCommand()`, `transaction` and `platform`. On the request, the old `b` and `a_4` become `sessionId` and `transaction`. On the media info, the old `a`, `c`, `b` and `e` become `mMultiMediaAssets`, `mDisableFallback`, `mTag` and `mExtraInfo`.

A few edge cases stay as they are. The listener parameter is marked `@NonNull`, yet the body still null-checks it; I'll keep that check. The verbose log line reads element 0 of the platform array and of the asset list, which is fine because both are always filled first. The video path is built with `new ShareParams(video, null, false)`, so the cover branch still never runs from `shareVideo`. The multi-media path keeps the caller's list by reference, as its comment says.

Other files are moving the same way. The presenters switch to RxJava and rxlifecycle names with `@NonNull`, and the new `ThumbnailHelper` already takes `SingleVideoClip.Req` and `IKwaiOpenAPI`. Whatever else calls into this helper probably still needs a look for references to the old types.

A test should pin down the following:
- The config sent to the API has all five flags true.
- The single-video request carries transaction "SingleVideoClip", a session id from the API, the platforms in order "kwai_app" then "nebula_app", one asset equal to the file's absolute path, and fallback disabled.
- The multi-media request carries "MultiMediaClip", the same platforms, and the same list instance passed in.
- Both requests are sent with the given activity.
- `unregister` removes the listener.